The wizard step classes don't agree on method names. One step overrides getStepTitle, another getTitle. Validation is checkInput in one place and isInputValid in another. Settings loading is loadSettings in some steps and initFromConfig in others. ProjectContext is also being imported from a package other than the one the renamed base class expects. The steps should all override one consistent set of lifecycle names, so the base class can call them uniformly and new steps are easier to write.

Right now ApplicationInfoStep overrides getStepTitle, getStepDescription, loadSettings(boolean) and checkInput, and imports ProjectContext from com.install4j.frontend. Related steps use conflicting names for the same hooks. WindowsCodeSigningStep already has getTitle but still uses getStepDescription, initFromConfig and isInputValid. The base class contract is being settled on getTitle, getDescription, loadConfiguration, saveConfiguration and validateInput. With @Override on every method, any step left on an old name will fail to compile, so this file has to follow the base class. I'm only renaming here. The bodies stay as they are: the title constant, the description text, the bindings to getFullName/setFullName, the check for the required fields in order, and the final delegation to the super validation. That delegation has to become super.validateInput, or it would call a method that no longer exists. The super.loadConfiguration(supported) call gets renamed the same way.

Other steps need the same treatment. CompilerVariablesStep and LanguagesStep also rename saveSettings, getHelpId→getConceptId and activated→onEnter. LanguagesStep switches HelpSupport to HelpUtil, and the code-signing step renames createControls/layoutControls. Any remaining callers of the old names probably still need a check. A test should open this step and confirm that the wizard shows the title and description. It should confirm that entering the step loads the bindings, and that validation still rejects an empty or whitespace-only full name before it reaches the inherited checks.